The commerce analytics interface has a public method misspelled as trackAddToCard, even though it logs add-to-cart events. Callers of the API have to use the typo. It should be correctly named trackAddToCart, with no change to what it logs.

Today ICommerceFirebaseStatsInterface declares trackAddToCard, and CommerceFirebaseStatsManager overrides it. That method routes a negative quantity to trackRemoveFromCart. It is also the target of both the ADD and UPDATE_QUANTITY branches in the field-based trackCartEvent. The name is a plain typo of "cart". I'm renaming it outright rather than keeping a deprecated alias: the alias would keep the wrong name alive and would need a second override to maintain. The rename has to reach the interface declaration, the override, both call sites in the `when`, the comment in trackRemoveFromCart that mentions the old name, and the comment above the UPDATE_QUANTITY branch that mentions it too.

Behaviour stays identical. A negative quantity still becomes a removal, and a quantity of zero still logs nothing. The manager test calls the method directly with a 150-character name, so that call must switch to trackAddToCart to compile. Any other implementers or callers in the project probably need the same update and still need a look.